Two bugs in the contact screens can wipe or blank a user's data. In the contact editor, pressing save before the stored contact has loaded, or when no contact document exists yet, writes a blank profile over whatever is stored. The user gets no hint that anything went wrong. On the contact card, a stored profile with an empty QR code URL makes the QR image disappear when the screen resumes. In both cases the user should keep what they had: the editor should refuse to save and say the contact has not loaded, and the card should keep showing its QR code.

Right now EditContactActivity starts mProfile as a fresh, empty Profile so that updateData always has something to write into. The getProfile listener only replaces it when the task succeeds. That leaves two bad paths. If the user taps save before the fetch returns, updateData builds from blank fields and an empty object and overwrites the stored contact. If the fetch succeeds but no document exists, toObject probably returns null, and the listener then calls getFullName on it. In ContactActivity the Firestore success path always calls loadQrcodeImage with the stored URL, even when it is empty, which probably clears the image that getQrcode had set.

For the editor I want mProfile to start null and be set only when the task succeeds and the snapshot exists. In every other case the listener shows a snack with a new contact_not_loaded string. updateData returns early with the same message while mProfile is null. I considered keeping the empty Profile and adding a "loaded" flag, but the null is already the natural "not loaded" state, and it stops any later code from quietly using a blank object. Since nothing is saved, the activity must not finish, so the user can retry. The contact_not_loaded string has to be added to resources.

For the card I simply skip loadQrcodeImage when getQrCodeUrl is empty and leave the image to getQrcode's media request. A null URL would still throw, so that still needs a look, but an empty string is the case I am covering.

The tests need to pin all three cases down. For the card, a test signs up, opens it, blanks qrcode_url in the profile document, and pauses and resumes. It then runs the main looper one task at a time and asserts after each task that qrcodeImageView still has a drawable, so a brief clear in the middle is caught. For the editor, one test covers an account with no stored profile: saving leaves the document nonexistent and the activity still open. Another creates the editor without idling the looper, saves at once, and checks that the stored email is unchanged and the activity is not finishing.